The grid formatter no longer fits the rest of the object-formatter package. Its siblings now describe positions and sizes in twip-based geometry types and write encapsulated data through the record archive, reporting archive errors. This formatter still uses the old point type, the old binary writer and the old serialization exception. Those no longer line up with the parent class or with what `getStartPoint()` returns. The grid formatter needs to work with the same geometry and archive types as the other formatters, so the package builds and behaves as one. Its line placement, hit testing and written output must stay the same.

Today the grid formatter builds line specs for the crosstab grid using `Point`. In the column and row line builders it takes the reference column or row's `getStartPoint()`. Sometimes it constructs a new `Point` from the leading label size, the border metrics and that start coordinate. When the crosstab is sorted it shifts horizontally with `offsetX`, and when it is grouped it shifts vertically with `offsetY`, each by the neighbour's size or height plus the line width. `findHit` takes a `Point`. `writeData` takes a `BinaryWriter` and declares `SerializationException`. These imports come from a `common.io` package, as `AbstractFormatObject`'s did, while `GridLabelFormatter` and `DrawingObjectFormatter` imported the writer from `common.serialization`. So the siblings were already split on where the writer came from.

The need comes from the move across the package. `AbstractFormatObject` now keeps `position` as a `TwipPoint` and `size` as a `TwipSize`, with `cx`/`cy` in place of `width`/`height`. `GridLabelFormatter` and `DrawingObjectFormatter` have switched to `TwipPoint`/`TwipSize`, `ITslvOutputRecordArchive` and `ArchiveException`. The start points this file reads from columns and rows will probably come back as `TwipPoint` as well. So the local variables, the constructions and the offset calls all have to move to `TwipPoint` and its `addXOffset`/`addYOffset`.

I'm doing a direct type swap rather than adding an adapter that converts between `Point` and `TwipPoint` at this class's edges. A converter would keep two geometry types alive in one hierarchy and add conversions on every line spec. It would also leave `writeData` unable to chain to `super.writeData`, because the parent's signature now takes the archive. The pattern in the code is that offsets return a new value that gets reassigned (`desiredLeft = desiredLeft.offsetX(...)`). I'll keep that shape. I'm assuming `addXOffset`/`addYOffset` also return a fresh point rather than mutating in place, and I need to confirm that. If they mutated, shifting a point obtained straight from `lastRow.getStartPoint()` would move the row itself.

The trickiest edge is `findHit`. It carries no `@Override`. If `ContainerFormatter.findHit` now takes a `TwipPoint` and this method kept `Point`, it would quietly become an overload, and hit testing would skip the zone-first check. Changing the parameter type restores the override, but I still need to look at the base signature to be sure it matches exactly. `writeData` is similar: `super.writeData` has to accept an `ITslvOutputRecordArchive` and throw `ArchiveException`. I also need to check that the rest of `writeData` only calls writer methods the archive interface provides.

Beyond this file, I need to check whatever builds `LineSpec` with these points: its constructor has to take `TwipPoint`, as the `AbstractFormatObject` callers suggest. Callers of `findHit` and `writeData` in other formatters and in the encapsulation path need the same look. The arithmetic stays put: the leading label plus border width, the column label top border plus border height, and the size-plus-line-width shifts on sorted and grouped crosstabs.

A test should pin down the line start positions for the four cases: column lines sorted and unsorted, and row lines grouped and ungrouped. Each should match the same sums as before. A second check is that a hit on a zone still wins over the container, which proves `findHit` really overrides. A third is that `writeData` emits the base class's data first and then the grid's, in the same order as the stored layout.